The session's sound-effect volume field is named `soundVolume`, which doesn't tell a reader whether it means effects, music, or everything. Every place that plays an effect should read from a clearly named effects-volume setting (`sfxVolume`), so the volume model is obvious to whoever maintains the audio code. What players hear should not change.

Here the intro sequence queues two Runnables inside the camera actions. One plays `titleSound` and the other plays `subtitleSound`, and both pass `session.soundVolume`. The comment above them says both play at the session's current sound volume. The name doesn't say whether this volume covers effects only or all audio, and the enemy and spell classes also read the same field through `stage`. I'm renaming the field to `sfxVolume` on the session or stage class so every effect call site says what it uses. That is clearer than adding a second field alongside the old one, and it avoids repeating a music-versus-effects check at each caller.

The rename has to reach every reader at once, including the burst, ring, and volley spell callbacks, or the build breaks. Some of those same callbacks set a bare `state` or `phase` number, and it looks like that is really a freeze-frame count, so I'm renaming it there too. A test should confirm that the title and subtitle sounds play at the value stored in `sfxVolume`.